After a plain greeting on a profile, non-VIP users get the VIP/flower chat prompt every time, even after they have already said they understood it. The stored "personal_chat_tip_know" setting is read but ignored, so the dismissal has no effect. The prompt should stop appearing once the user has acknowledged it. Separately, opening chat without a flower message starts the chat screen in a new task, which splits it from the profile screen's back stack. Opening chat should behave like a normal in-app navigation.

In the handler branch for msg.arg2 == SAYHI, the code shows the "发送成功" toast and may refresh the bottom tab as followed when the current user's atte is 1. It then calls SystemConfig.getString("personal_chat_tip_know") and throws the result away. For any user whose VIP level is not VIP, it always shows the dialog_vip_chat dialog through CusDialogView.showCommonDialog. The read is clearly meant to gate the prompt, but nothing uses it, so a user who dismissed the prompt keeps seeing it.

I'll keep the value in a local tipKnow and wrap only the showCommonDialog call in a check that it is not "1". The VIP check and the VIP else-branch that calls startNewActivity(null) stay as they are. I'm treating "1" as the acknowledged value, which is probably what the dialog's own handler stores; I still need to confirm where that key gets written. Comparing with "1".equals(tipKnow) copes with a null or missing setting, so first-time users still see the prompt. I also still need to check what a non-VIP user who has dismissed the prompt should then see, because skipping the dialog leaves that path without any further action.

In startNewActivity, the no-flower path sets Intent.FLAG_ACTIVITY_NEW_TASK before setting chatFrom to 3. We launch from an activity context, so the flag isn't needed, and it can put chat in a separate task. I'll remove it and update the Javadoc so it no longer mentions the flag. A test should check that the dialog shows when the setting is unset, is skipped when it is "1", and that the chat intent carries no new-task flag.